The shop panel declares its base class and its row widgets with unclear package-qualified type names rather than the UI library's standard Table and Actor types. That makes the class hard to read and review, and it no longer matches the leaderboard, category, level-grid, progress and pause screens, which are moving to the readable types at the same time. I want the shop panel to use the standard types for its base class, its buttons and its trailing spacer. Its behaviour must not change: same rows, same order, same spacing, same spacer size.

Right now ShopPanel extends b.a.a.h.a.b.E. Each row it builds is held in a local typed as b.a.a.h.a.b_2: the remove-ads button, the hint and gem video buttons, and one purchase button per hint offer and per gem offer. The trailing spacer is a plain new b.a.a.h.a.b_2. Every row except the spacer goes in through d(...) with a bottom gap of b(p() * 0.1f), and T() closes each of those rows. The class comment sets the order: balance bar, remove ads, hint video, gem video, hint offers, gem offers, spacer. The names are unclear. Nothing about the layout is wrong, but the class reads badly and differs from the panels around it.

My plan is to make ShopPanel extend Table and to type every row local as Actor, importing both. The spacer becomes new Actor(). I considered using the concrete button classes as the local types. The body only calls p() on those locals, though, so Actor is enough, and it matches CategoryList and LevelGrid, which use Actor for their buttons too. Another option is to keep short imports of the old names, but that leaves the readability problem where it is. The calls themselves stay exactly as they are: d, b, p, T and the spacer's d(width, height * 0.2f).

Behaviour should not change. The offer lists are still read once from PriceSettingsHolder in the constructor. An empty list still adds no rows for that kind. The spacer stays at 0.2 of the panel height, so a height of 800 gives 160. Each button gets `this` in its constructor, so I still need to check that RemoveAdsButton, HintVideoButton, GemsVideoButton, HintsPurchaseButton and GemsPurchaseButton accept ShopPanel as Table and have Actor as an ancestor. The concrete subclasses of ShopPanel also need a look, since they inherit the new base class.

A test should build the panel with fixed price settings and check three things. The child count should be four fixed rows, plus one per hint offer, plus one per gem offer, plus the spacer, and the order should follow the class comment. With empty offer lists, only the fixed rows and the spacer should appear. The last child should be a plain Actor sized to the given width and 0.2 of the height.